When the archive broadcast preview screen navigates to the interest screen or to "send again", the navigation is replayed every time the view reattaches, for example after rotation or returning from the next screen. The user gets bounced back into the same screen again. These navigation events should fire once, like finishing the preview already does, and not be restored as view state.

In the view state, GoInterestScreenCommand and GoSendAgainCommand are built with AddToEndSingleStrategy. That strategy keeps the last command of each tag in the queue, so when a view attaches again the state replays goInterestScreen or goSendAgain and the navigation happens a second time. FinishCommand is already set up with OneExecutionStateStrategy, and its doc comment says it is the only command built that way. That strategy drops the command after it is applied once, which is what a one-shot navigation event needs.

The fix is to give both navigation commands OneExecutionStateStrategy. Their payloads (broadcast and hasCurrentBroadcast) stay the same. The finish() comment then has to change, since the "only command" claim will be wrong; it should mention the other two. These classes look like generated state classes, so the strategy annotation on the matching methods in the view interface probably needs the same change, or a regenerated file will undo this. I should check that before I finish. A test should call goInterestScreen and goSendAgain with a view attached, detach it, attach a fresh view, and check that neither method runs on the new view, while commands with other strategies still replay.